The common select list item shows its selected and unselected states with raw numeric resource IDs for the background drawable and the text color. These numbers hold only for one build of the resource table. Once drawables or colors are added, removed or renamed, the IDs shift, and the item shows the wrong background or color or fails to find the resource. Selected items should always use the blue card background and blue text, and unselected items the white background and gray text, however resources change.

In `ItemCommonSelectBindingImpl`, the binding reads `model.checked` through `safeUnbox`, so a null value counts as unchecked. It then picks the drawable from the literals 2131165293 and 2131165364 and loads it with `AppCompatResources.getDrawable` on `mboundView0`'s context. It picks the text color from 2131034755 and 2131034764 and passes it to `getColorFromResource` on `tvCommonText`. Nothing ties these numbers to named resources. That is the fault: `aapt` assigns IDs again on each build, so any change to the resource set quietly breaks the link. The sibling selector items are getting the same fix. The same numbers map there to `bg_card_blue_simple_corner_8`, `bg_white`, `text_blue` and `text_gray_1`, and I use that mapping here so every list item looks the same.

The fix is to import `com.norvavan.pda.R` and reference those four entries directly. Looking names up with `getIdentifier` would be slower and gives up compile-time checking, so I am not doing that. The long local variable still has the old numbers in its name. The meaning of that name is unclear, and renaming it changes nothing, so I leave it. The visibility logic and the null-as-unchecked behavior stay as they are. Some sibling bindings also call `notifyPropertyChanged` with bare integers and are switching to `BR` fields. This class probably needs a look for the same thing. A test should bind one model checked and one unchecked, including a null checked value, and assert that the background and text color resolve to the named resources.